Several UI tests check that a chosen row's mark looks different from an unchosen one. Today each test reads the mark's colour by assuming the image is a plain solid shape. If a mark becomes a vector, bitmap or selector, these tests break or need rewriting. The check should not depend on how the mark is drawn.

Right now each test reaches into the ImageView's drawable, takes `drawable.current`, casts it to GradientDrawable and reads `color!!.defaultColor`. That ties the assertion to one kind of drawable. A vector or bitmap icon throws a ClassCastException. A shape with only a stroke has a null colour, and the `!!` fails. The same expression is copied into the cancel-reason tests, the batch-select ticks, the like button and the anonymous-review marks. So I want one helper, `StartTestSupport.look(ImageView)`, that returns a comparable value for whatever the view shows. Each lambda then becomes a single call, and the GradientDrawable import goes.

`look` probably needs to render the view, or at least its current drawable, into something comparable. A colour read would fail on grey rings and other outlines. I still need to check how StartTestSupport draws under Robolectric. The tests keep their `assertNotEquals` between the chosen and unchosen marks, so `look` must return equal values for identical marks and different values when the state drawable changes.